When a new specimen is saved without touching the grid pickers, the row lacks the grid square the screen shows ("A" and "1"). Commas, quotes or line breaks typed into the specimen number or notes also spill into other columns. Each saved row should match what's on screen, one value per column.

The grid pickers, ListPicker3 and ListPicker4, start with their Text set to "A" and "1", but their Selection stays unset until a pick or a reset. The save code reads SELECTION_PROP, so a first row saved without a pick probably gets an empty grid while the user sees A1. Reading Text when saving might also work, but Selection is what a pick and a reset set. So I will also set Selection to "A" and "1" in both init functions for each picker, making the first row behave like one saved after a reset. Typed text goes straight into the row joined with ",", so an embedded comma or newline breaks the columns.

I'll add a small CSV quoting helper and wrap the specimen number with it. The notes column needs the same treatment. Fields containing a comma, a double quote or a line break get wrapped in quotes, with any inner quotes doubled. Plain values like Rib stay bare. The test should save "12,b" and a note that holds a comma, quotes and a newline, without touching the grid pickers. It should then assert the exact row, including the A1 grid and the trailing newline.